On the privacy screen, a single BACK press shows "Please click BACK again to exit" and then closes the app by itself about two seconds later, even if the user never presses again. One press should only warn. If the window lapses, the next press should warn again, and only a second press within the window should exit.

In PrivacyMainActivity.onBackPressed, the first press sets exitPending, shows the toast and posts a runnable delayed by 2000 ms. That runnable clears the flag and then calls finish(). The finish() call is the bug: a lone press quietly exits after the delay. The comment above the method even describes that behaviour as intended. The fix is to drop finish() from the runnable and leave only the flag reset. A second press within the window still goes through super.onBackPressed(), and a press after the lapse just re-arms. The comment needs rewording to match.

The existing test backTwiceExits only checks a quick double press, so it never exposed the timeout path. I'll extend it and rename it. First press, then advance the main looper by two seconds and assert the activity is not finishing. That catches the old auto-finish. Then press once more and assert it is still not finishing, because it only re-armed. A final press should make isFinishing true.